Two local variables in the generic Android platform class, `context2` in `getAppName` and `handlerThread2` in `stopHandlerThread`, have awkward numbered names that read like leftovers and make the methods harder to follow. They should get clear, natural names, and behavior must stay exactly the same.

`getAppName` copies `this.context` into a local so the null check and the `getPackageName()` call use the same value. If the local is null it returns `DEFAULT_PACKAGE_NAME`. `stopHandlerThread` likewise copies `this.handlerThread` into a local, checks it for null and calls `quit()` on it. The trailing "2" in both names suggests nothing and hides the copy-to-local intent that the comment explains. I rename them to `context` and `thread`. Naming the first one `context` shadows the field, but the field is always read through `this.`, so there is no ambiguity.

This is purely a rename. No logic, return value or call order changes, so no test should need to change, and existing behavior tests for the app name fallback and thread shutdown should pass untouched. In `stopHandlerThread`, `interrupt()` and the null assignment still go through the field rather than the local. I am not changing that here, but it probably deserves a separate look. Nothing outside these two methods references the locals.